On the kettle control screen, after I pick a new target temperature on the wheel, a later device update can move the wheel back to the temperature it showed before. The wheel should stay on the value I picked, so the screen matches the target I just sent.

Once an index is known, the update path puts the wheel back on currentIndex on every refresh, as long as isChangedTemperature is false. currentIndex is assigned only by the search that runs on the first fill or after the target was changed elsewhere. A pick on the wheel sets the target, sends the device patch and sets isSelectedTemperature, but it leaves currentIndex alone. The next ordinary refresh that does not run that search therefore snaps the wheel back to the stale position. The cause is that the remembered index is not updated when the user picks.

My fix is to assign currentIndex = index inside the pick handler, next to isSelectedTemperature = true. I prefer that to forcing the title search on every update. The search cannot place the wheel when a target matches no title, such as the fallback 20 or a value off the 5-degree steps, so it would not help there. I also update the comment so it says a pick sets currentIndex too. The web-animation variant of this fragment has the same handler and needs the same assignment, using its item variable. A test should pick a new temperature, deliver several later state updates with the target unchanged, and check that the wheel stays on the picked position.